The GraphQL object readers in app.graphql still implement an opaque interface, xg.k_2, and take lh.a_2 readers through a method named a. They should implement Apollo's ResponseReader object-reader contract directly, so the mapping code is readable and plugs into the Apollo runtime without a translation layer.

ErrorItemMapper implements xg.k_2<CheckToken>. Its method a(lh.a_2) forwards the reader to mapper.checkTokenMapper.a. Neither the name k_2 nor a_2 says what it represents, and the same pattern repeats across many readers: DataFieldMapper, ResultAdapter, ListingAdapter, ErrorReader and others. I'm moving all of them together onto ResponseReader.ObjectReader with read(ResponseReader).

One option is to keep k_2 as an adapter layer. I'd rather implement Apollo's interface directly, because wrapping would keep the unclear types alive. The delegate call also has to become checkTokenMapper.map(reader). That depends on the CheckToken mapper exposing map(ResponseReader), so I still need to check that type.

Since the interface is generic, the return type can stay CheckToken, where some sibling classes still return Object. I'll also confirm that nothing else calls ErrorItemMapper.a. A test should feed a CheckToken response through the query parser and check that the mapped CheckToken matches the input.